Recharge and refund flows pass their mode as bare integers (1 for recharge, 2 for refund) between the account screen, the in/out screen, the refund flow and the result screen. Readers have to guess what the numbers mean, and a mismatched literal silently shows the wrong screen. Each call site should state plainly which mode it requests.

Right now the account screen calls YctbInOutActivity.startForResult with 1 for the recharge button and 2 for the refund button. Elsewhere the same meanings are repeated as literals. The result screen defaults a missing type to 1 and checks mType == 1 to choose the recharge layout. The Alipay refund path starts the result screen with 2. Nothing ties these numbers together except comments, so a typo would still compile and quietly show the wrong view.

I want YctbInOutActivity to own two named values, RECHARGE and REFUND, since that screen defines the modes. Every caller should reference those names: the account screen, YctbInOutResultActivity's default and comparison, and RefundAlipayActivity. The integer values must stay 1 and 2 so that intent extras and the "anything else is refund" fallback behave exactly as before. Any other call sites that still use bare 1 or 2 need a look. While at it, the literal -1 passed to setResult in NoPayPswListActivity should become Activity.RESULT_OK. A test should confirm that the recharge button still opens recharge mode and that refund results still render the refund layout.